The Moshi JSON adapters, OrderStepDxlDtoJsonAdapter among them, get their "no qualifier annotations" set from an unclear field, kotlin.collections.r.m. Readers cannot tell what it is. The adapters should ask for an empty annotation set through the readable Kotlin stdlib API, so the intent is plain and the code is easy to maintain.

In OrderStepDxlDtoJsonAdapter's constructor, one Set taken from r.m is passed to every moshi.adapter call, for stepName, isVisible and the rest. The name r.m says nothing about what it holds. Its only job is to be an empty set of annotations, so reading or changing any adapter means first working out what that field is. I will replace it with SetsKt.emptySet() and change the import from kotlin.collections.r to kotlin.collections.SetsKt. The local emptySet variable stays, so each adapter still gets the same empty set. I am not switching to Collections.emptySet() or building a new set. Staying with the Kotlin stdlib helper keeps the adapters consistent and keeps using the singleton empty set from kotlin.collections.

The same pattern runs through many adapters, including BillContractJsonAdapter, SecondaryTileJsonAdapter, PrimaryTileJsonAdapter and BaseAlertUniversalJsonAdapter. All of them need the same edit, and afterwards I should search for any remaining r.m use. This assumes r.m really is an empty set, which I should confirm before relying on it. A test should check that Moshi still resolves each adapter with no qualifiers, and that a sample OrderStepDxlDto round-trips through JSON exactly as it did before.